When the drug scanner reads a code the registry does not hold (the registry answers ERROR-SOR-001), the user should see the scanner's own "no results" view, with its title, message and button, and not the download error. Today the button on that view does not reliably start over: after tapping it, the screen can stay stuck and the next code read does not open anything. Tapping it should clear the view, reopen the camera, and let the next scanned drug open its leaflet. Without this, a single unknown package leaves the scanner unusable until the user leaves the screen.

The button on the scanner's error view is bound through `BindingAdapters.notifyEvent`. That method currently does `set(live, Unit.INSTANCE)`, the same thing as the method just above it. For this screen that is the wrong value. The live value behind the error view holds the error's pair, and whatever reads it expects either a pair or null. Putting `Unit` there leaves a non-null value in place. Since `loadLeaflet` starts nothing while a value is held, the scan probably never restarts, and the next code read goes nowhere.

The fix I want is for `notifyEvent` to clear the value with `set(live, null)`. That takes the error's pair away before the scan starts again: the "no results" view hides, the camera is requested anew, and `loadLeaflet` is free to act on the next read. I could instead add a separate clearing adapter and rebind only the scanner layout to it. But the method's name reads as "this event is done", and clearing fits that better than writing a placeholder. `notifyEvent` may also be bound from other layouts whose readers rely on getting `Unit`, so those uses still need a look before I commit to changing the shared method. I will also document on the method why it clears.

The scanner test needs to cover several things:
- A GTIN no registry drug has, scanned through `gs1`, shows the `skaner_lekow__brak_wynikow_tytul` title and the `skaner_lekow__brak_wynikow_tresc` message.
- The header button reads `skaner_lekow__brak_wynikow_przycisk` and is shown.
- `skaner_lekow__blad_pobierania_tytul` appears neither in a dialog nor on the screen, since ERROR-SOR-001 must not be treated as a failed download. Whether other code maps that error correctly still needs checking.

After tapping the button, the message should be gone and the button hidden. Scanning amoxicillin should then land on `PodgladUlotkiLekuFragment` with "Amoksycylina 500 mg" as `nazwaLeku`.

One edge case is that Robolectric has no camera. Reopening the camera therefore shows the camera error dialog again, and that is my evidence the scan restarted. I will capture the latest dialog before the tap and assert afterwards that a different one is the latest. I will also wait with `settle` on both conditions, so the test does not race the restart.